The assessment control deserializer wraps the `response` and `status` enum conversions in null guards that appear never to fire. Its comments also misstate where JSON nulls are handled and point the wrong way in one place. The parsing should read plainly and be explained correctly, matching the sibling deserializers, so nobody relies on a guard that does nothing.

Right now `RESPONSE_DESCRIPTOR` and `STATUS_DESCRIPTOR` run `deserializeString()?.let { ... fromValue(it) }`. The comment says a JSON null leaves the field null without calling `fromValue`. My understanding is that a JSON null value is passed over by `findNextFieldIndex`, so these branches are never reached for a null. That would make `?.let` dead weight and put the explanation in the wrong place. `deserializeString()` probably returns a non-null `String` here anyway. The fallthrough comment also says "matched below", but it refers to the keys matched by the branches above it.

I'll call `ControlResponse.fromValue` and `ControlStatus.fromValue` directly on the string. I'll reword the comment to credit `findNextFieldIndex` with leaving the fields null, and fix "below" to "above". The same simplification applies to `ControlSetStatus` in the control set deserializer and to the `lastUpdated` `.let` in the insights metadata deserializer. Other generated deserializers still need a look for the same pattern. Tests should pin three things: `"response": null` and `"status": null` leave both fields null, known values map to the right enum cases, and unknown keys are still skipped via `skipValue`.